When an H5 page starts a wallet payment, the page is always told the payment succeeded, even when it fails or is cancelled. The page should hear success only for paid or paying results, and hear failure otherwise, so it stops showing wrong outcomes.

Today HiAppActivity calls WalletManager.pay and then fires the "LISTENER_WALLET_SUCCESS" JS function right after the call, before the wallet's onResult has reported anything. The page therefore gets success no matter what resultCode comes back. ServiceWalletModule only registers a persistent JS function for the success name, so nothing exists to carry a failure to the page's callHelper.

I'll add a LISTENER_WALLET_FAIL constant and register a persistent JSMap for it that calls callHelper.fail(), mirroring the success registration. On the activity side, the event call moves into onResult. It parses resultCode with WALLET_PAY_STATUS and treats PAYING as success too, because a lucky-money payment counts an in-progress payment as success. The activity uses the string literals, so they must match the module constants exactly. A test should check that a failed or cancelled result reaches the page's fail callback and that SUCCESS and PAYING reach success. It should also check that nothing fires before onResult runs.